When the shell command wrapper runs a command that writes a lot to stdout or stderr, the call hangs forever. The child process blocks once its pipe buffer fills, because nothing reads the output until the process exits. Commands with large or chatty output should finish normally, and both output streams should still be captured and returned.

Right now ShellExec starts the process with rt.exec(Cmds), calls proc.waitFor(), and only afterwards reads the error stream and then the input stream through getOutput. If the child writes more than the OS pipe buffer holds on either stream, it blocks on write, waitFor never returns, and we deadlock. Moving the reads before waitFor is not enough by itself. Reading stdout to EOF on the calling thread while stderr fills up, or the other way round, deadlocks the same way.

So I'll drain stderr on a separate thread through a FutureTask wrapping a Callable that calls getOutput(errStream, "ERR"). Stdout is read on the current thread, then waitFor runs, then errTask.get() collects stderr. I'm not using redirectErrorStream or ProcessBuilder because ShellResult keeps stderr and stdout separate. errTask.get() throws ExecutionException when getOutput fails on that thread, so I'll add a catch that logs the cause's message and falls through to return null, the same as the IOException path. A test should run a command that writes a large amount to both streams and assert it completes with both outputs intact.